When a workout summary reports zero distance, the workout data screen falls back to a distance computed from the track points. That fallback keeps growing every time the data is loaded, so reopening or reloading the screen shows inflated distance and speed. A very short track can also produce a bad speed value. Both totals should reflect only the workout being shown.

LoadData adds each segment's km to DistanceFromData, and the comment beside that accumulation says the field is never reset in this class. When summary.getdistance() is 0, that field feeds Distance_val directly and feeds simp_speed through DistanceFromData*3600 divided by data.size()/4. Because the field persists across LoadData calls on the same fragment, every reload stacks another pass of distances on top. I'll zero it at the start of LoadData, next to the sectorDamage reset, rather than where the loop begins, so every path through the method starts clean. The comment needs updating to say it is reset at the start of LoadData.

The second issue is the divisor. data.size()/4 is integer division, so fewer than four points gives 0, and a double divided by zero becomes NaN or Infinity in the formatted speed text. I'll guard that case and use a speed of 0. A test should call LoadData twice and check that the fallback distance stays the same. It should also load a zero-distance summary with fewer than four points and expect a speed of 0.